In the blur editor, small photos get enlarged when they load, so the editor works on and saves a bigger, softer image than the one the user picked. In shape mode, the drawn shape also lands in the wrong place and at the wrong size in the composed image whenever the photo is not shown exactly as wide as the screen, for example when it is fitted by its height. Photos should load no larger than their real size, and the shape in the saved image should match what the user sees on screen.

Both reload paths pass the shared URI or the shared text to Glide as a bitmap with the default downsampling. That default can scale a small image up to fill the target, which is probably how a small checkerboard ends up several times larger than its real size. I want Glide to shrink large images only when needed and never enlarge them, so I ask for DownsampleStrategy.AT_LEAST on both calls. The URI path and the text path must behave the same way.

When the shape is composed, the mask matrix turns view sizes into image pixels with imageWidth / displayWidth. That only works if the image fills exactly the display width. A photo fitted by its height, or any zoom, gives the wrong ratio, so the shape's size and offsets are wrong in the output. The view already knows how it draws the image, so I use the inverse of shapeImageView.matrixValues[Matrix.MSCALE_X] instead. That undoes the real on-screen scale whatever displayWidth is. I still need to check that matrixValues is refreshed every time the view's matrix changes, and that the matrix never holds a rotation, since MSCALE_X alone would then not be the scale. A zero scale before layout would divide by zero, but composing probably only happens after layout.

The tests have to follow. The image sizes and centre points in ShapeBlurTest drop to the photo's real size. The composing test should set displayWidth to a value that does not match the shown width, to prove that the ratio no longer depends on it. The brush test should check that the bitmaps keep the photo's own width. Related to this, the view should refit itself only on its first layout, so that showing the brush row again keeps the zoom and pan.